The about screen reads the "dss_config" preferences by passing a bare 0 as the access mode. A reader has to know that 0 means private mode. The call should say what it means, so the code is easier to read and review, and the screen should behave exactly as it does today.

In UniAboutFragment_pad, the version label is built from the "openLog" flag in the "dss_config" shared preferences. When the flag is true, a "V" goes before versionName. The preferences are opened with getSharedPreferences("dss_config", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. The helper list activity has the same problem with other magic numbers: -1 used as a color and 0/8 used for visibility. Those are being changed to Color.WHITE and View.VISIBLE/View.GONE at the same time, so I am doing this file in the same style.

I use the named constant rather than adding a comment. A comment can drift from the code, while the constant is checked by the compiler. This means importing android.content.Context. The value stays the same, so the preferences file, the flag lookup and the label text with or without "V" all behave as before. I don't expect any test to change. At most, a check could confirm that the label still reads label + "V" + versionName when openLog is true, and label + versionName when it is false.